In the VIP course web detail screen, the presenter stores both of its network requests in a single subscription. If the coach thread request and the on-demand booking type request are both in flight when the view detaches, only the most recent one is cancelled. The other can still deliver callbacks to a view that is gone. Leaving the screen should cancel every request this presenter started.

Right now `VipCourseWebDetailPresenter` has one `subscription` field, and its own doc comment admits the flaw: both requests share it. `reloadOndemandCategoryInfo` assigns its `getOndemandBookingType` chain to `subscription`, which overwrites the handle of any coach thread request still running. `detachView` then unsubscribes only whatever the field holds last. That is the whole cause, an overwritten reference.

I could gather both into a composite subscription, but the sibling `VoiceConnectOrderPresenter` is getting the same fix with one field per request. I'll match that: add a private `ondemandSubscription`, assign the booking type chain to it, and unsubscribe it in `detachView` behind its own null check, because either request may never have run. I'll also update the field comment. A repeat call to the same method still replaces its own handle, and that is unchanged. A test should start both requests, detach, and confirm that neither delivers a result to the view.